The blob download bridge saves any file the page sends through the WebView, not just GIFs. Its file extension comes from the base64 data. Yet its callback interface, setter, callback method and internal conversion method are all named as if only GIFs were handled. That misleads anyone wiring it up or reading the activity that listens for completed downloads. The naming should describe generic file downloads so the API matches what the class actually does.

Today getBase64FromBlobData hands the base64 string to convertToGifAndProcess. That method builds a random UUID file name with the extension from getFileExtandByBase64 and writes the file into the public Downloads directory via saveFileToPath. When the save succeeds and a listener is set, it calls downloadGifSuccess with the absolute path. Nothing in that flow is specific to GIFs. The MIME_MapTable in MainActivity also starts with a ".gif" entry among what are probably other types. So the GIF wording is a leftover that now misdescribes the behaviour.

I want a pure rename with no behaviour change. DownloadGifSuccessListener becomes DownloadSuccessListener, its method becomes downloadSuccess, and the field and setter follow as mDownloadSuccessListener and setDownloadSuccessListener. convertToGifAndProcess becomes convertToFileAndProcess. I considered adding a second generic listener alongside the old one, but that would leave two callbacks with identical meaning. The interface is nested in this class and, as far as I know, only MainActivity implements it, so a clean rename is simpler. The null check on the listener and the save-then-notify order stay exactly as they are.

Because the interface and setter are public, every caller must move in step. MainActivity's implements clause, its setDownloadGifSuccessListener call and its overridden downloadGifSuccess all need updating. I should still search the project for any other references. A test only needs to confirm the rename is behaviour-neutral: a successful save still invokes the listener once with the saved file's absolute path, a failed save does not invoke it, and no listener set means no crash.